The test drive test's helper that taps a button inside a list row does not tap the way a finger does. It sends the touch straight to the list, using coordinates worked out relative to the list, so it can "press" a button that is scrolled off, clipped, or covered by something else on the screen. Tests should only tap buttons a user could actually see and reach. When a button is not on the screen, the helper should fail with a clear message.

Right now tapChild finds the row, takes the button's window location, subtracts the list's window location and hands a down/up pair to list.dispatchTouchEvent. That bypasses everything above the list: parent scrolling, clipping, and views drawn over it. It also never asks whether the button is visible at all, so a button lying outside the screen still receives the tap. The neighbouring suites are dropping their tall-screen `w400dp-h2400dp` qualifier and making their row taps check visibility after scrolling. This helper should hold to the same standard, so the test stops passing on things a user could not do.

I'll ask the button for its getGlobalVisibleRect. If that returns false, I throw an AssertionError naming the row's text. Otherwise I take the rect's exact centre and dispatch the down and up to list.getRootView(), so the event goes through the whole view hierarchy the way a real touch would. If the button is partly clipped, this lands on the centre of the visible part rather than the full bounds, which is what a finger would hit. Global coordinates only match the root view's if the window sits at the origin, which is probably true under Robolectric, though it is worth a look. I won't add scrolling here as Jobs.tapRow does; a missing button should fail loudly. The existing test should still end with RATED at 1.